Hanging protocols that a user edits and accepts in the hanging protocol dialog are lost when the viewer is reopened. The next study is not laid out by them. Accepted protocols should be kept in the user's own settings, the .jivex folder in their home directory, and applied again whenever a viewer opens. That way a user's layout preferences for a kind of study last from one session to the next.

When the viewer's model accessor is set up, it adds the configurator and hanging protocol dialog actions. It registers the context menu actions through ContextMenuActions if the VB_CONTEXT_MENU registry lacks CMD_CONTEXTMENUMAIN, then calls ContextMenuSettings.load(). Nothing there reads any user hanging protocols into viewerModel.getHangingProtocol(), and the dialog action's accepted-and-changed branch is empty. Edits therefore only live in memory. I am adding a small persistence helper, HangingProtocolSettings, built on RootElementPersistanceHelper in the same way as ContextMenuSettings. It writes in the form HangingProtocolConfigParser builds and reads, so save and load stay in one shape. The dialog action saves once the dialog is accepted and the list's hash has changed. Here, after ContextMenuSettings.load() and the hanging protocol dialog action, I load into the viewer model's protocol list before the workspace is reset and the first ImageViewerModel is built, so that the opening study can already match a stored protocol. The load simply adds protocols and does nothing when there is no file. ContextMenuSettings now leaves the registry's bundled defaults alone and no longer has its once-only flag. Because of that, the ContextMenuActions registration guard moves out of this method, and its import is replaced by the new settings class.

One edge case still needs a look: load appends to the list, so opening several viewers on the same model could duplicate protocols. A test should redirect user.home to a temp folder, save a protocol through the editor's path, reopen, and check that a matching two-series study is laid out by it. It should also check that a plain matching protocol places series 1 and 2 side by side.